The on-demand consultation screen and the on-demand setup fragment show the selected payment method through two different payment views, each with its own method names. The screens can drift apart in look and behaviour, and any change to the payment row has to be made twice. Both screens should use the one shared selected-payment view. The activity needs to keep everything it does now: the loader until the payment list arrives, tap-to-open payment selection, per-type name and description text, and an icon that can come from a drawable resource or a remote image URL.

Today `OnDemandActivity` drives `binding.viewPayment` through `onOpenClickListener`, `showLoading`, `setTextTitle`, `setTextRemainingBalance`, `setIcon` and `setIconImage`. `OnDemandSetupFragment` drives its own payment view through `setPaymentTitle` and `setPaymentDescription`. The shared `SelectedPaymentView` already has `setPaymentName` and a resource-based icon setter. It has no way to load an icon from a URL, and the activity needs one because `payment.imageUrl` is a fallback when no resource icon is set. So I am adding `setPaymentImage(url: String?)` to `SelectedPaymentView`. It loads with Glide into `ivPayment`, the same image view the resource setter uses, so both icon sources end up in the same place.

The main work is moving the activity onto the shared view's API. The click hook becomes `onPaymentClick`, still calling `navigateToPayment()`. The loader becomes `setLoading(true)` in `initView` and `setLoading(false)` at the top of `onSuccessPaymentList`. The existing comment still holds: the loader stays until the list arrives. Titles go through `setPaymentName`, descriptions through `setPaymentDesc`, and icons through `setPaymentIcon` and `setPaymentImage`. The binding type for `viewPayment` in the activity layout probably has to point at `SelectedPaymentView` too, and I still need to check that layout. The fragment gets the same renames, so both screens call identical methods.

I am not adding aliases or a compatibility layer with the old names on the shared view, although that would have made the activity change smaller. Keeping two names for each operation is the same duplication this work removes. Renaming the call sites directly makes the compiler flag any place I miss.

The per-type text logic should not change. For PACKAGE, the activity shows the "package card pack (… left Nx)" title and puts `payment.textExpired` in the description. It also sets the details price to that title and the total to "-1x". The fragment passes null for the PACKAGE description, and I am leaving that difference alone. For INSURANCE, the description is cleared, and the remaining count goes into the name only when `currentAmount > 0`. MIDTRANS shows the "other payments" string, and every other type shows `payment.title`. All of these except the activity's PACKAGE branch pass null to `setPaymentDesc`. I need to check that the shared view hides or clears the description on null and does not print an empty line or leave the old text behind. Otherwise switching from a package to insurance would leave the expiry text showing.

For the icon, the resource icon still wins, through `icon.toInt()`. The URL is loaded only when `imageUrl` is non-null. With neither set, the current image stays as it is. `setPaymentImage` accepts a nullable URL, but the activity's null check means Glide is never asked to load null from here.

A test, or a UI check, should cover: the loader is visible after `initView` and hidden after `onSuccessPaymentList`. Tapping the row calls `navigateToPayment`. Each payment type produces the expected name and description, including the INSURANCE count at zero and above zero, and a cleared description when moving away from PACKAGE. A resource icon takes precedence over a URL, and a URL alone is loaded into the payment image view.